The trail-flow outer-glow effect passes its first four color parameters to the gradient shader through the plain vertical color-point setters. Its shader is an indent shader, so the colors probably never land in the uniforms it reads. It should set the indent-specific color points so the glow colors render correctly.

In TrailFlowOuterGrowEffect, the gradient shader is built as an IndentShaderParams. Progress and offset are set on it through the helpers in com.torviria.core.utils. Then colorParams[0..1] go through BitmapFilterUniforms.setVertCP1 and colorParams[2..3] through ShaderEffects.setVertCP2. Those setters probably target the generic vertical color-point uniforms, not the indent variants this shader uses. If so, the trail's colors are dropped or land in the wrong slots. The fix is to call setVerIndentCP1 and setVerIndentCP2 on the same classes with the same arguments. I won't rewrite uniform names by hand, because everything else in the file already goes through typed setters.

The index pairing stays as it is, and so do the alpha setters (setNumberPercent and the i_2 helper). Other indent-based effects and the setter classes probably need the same check, but that is outside this work. A test should build the effect and confirm the indent color-point uniforms hold colorParams[0] through colorParams[3] in order.